The slide table's model class is called `TableModel2`, a name that says nothing about what it is or how it differs from `TableModel`. Give it a descriptive name that says it is the model a slide table shows, and update every place that uses it.

`NormalTableComponent.updateTable` resolves the column list and builds its model through `ColumnInfoHelper.createTableModel`, which returns a `TableModel2`. That class extends `TableModel` and implements `IntBounds`. Its own doc comment calls it the table model a slide table shows, but the "2" suffix tells a reader none of that. The same type is also used by the presenter contracts, the `onDataChanged`, `onItemSelected`, `onContractSelected` and `onStockSelected` overrides, the views that cast the adapter's model, and the `instanceof` checks in `ItemCellDefault` and `ItemCellTwoLine`.

I'm renaming the class to `SlideTableModel` rather than adding a subclass or an alias. A second type would leave the unclear name in circulation, and the cell classes' `instanceof` checks would then have to match both. This change is a pure rename with no change in behaviour. In this file that means the import and the local's type in `updateTable`. Every other reference has to move at the same time, including comments that name the type. Some of those files are ones I haven't gone through, so I still need a project-wide search for `TableModel2`. No new test is needed; it is enough that the project compiles and the existing table tests still pass.